The connection-failure test for printers needs to cover two cases. One is a network printer whose port has no listener, and it should not depend on tearing down the shared test server. The other is a Bluetooth address written in lower case, which must be rejected as no device. Connecting must fail in both cases.

The test makes its refused connection by closing the shared `server` and reusing `port()`. The refusal then depends on the fixture's state. It also leaves that fixture closed for whatever runs after it in the test method. A cleaner refusal comes from opening a `ServerSocket` on port 0 at 127.0.0.1, noting its local port and closing it. That gives a port with nothing listening, and the shared server is left alone. I keep both `connectToPrinter` attempts, with the last argument 0 and then 2, against that port. The `startPrinting()` result of 3 between them stays as it is.

I also want to pin down Bluetooth address handling. The address "00:11:22:33:44:aa" has a lower-case tail, so it is probably not a valid device address. With the shadow adapter enabled, a connect using `Printer.bluetoothType` on that address must return false instead of reaching a device. Whether `connectToPrinter` already rejects it cleanly, or throws somewhere first, still needs a look in the implementation. The test should assert false in both situations.